The shared click listener in the article package no longer matches the rest of the app. It still relies on helper types and members that the surrounding code has moved away from: the addon purchase repository and API, the plain callback type, the support launcher, the deeplink and pay-now screens, the navigation fragment, and the old Rx wrappers. As a result the listener does not build against the current screens and services. Every click branch should call the classes and methods the app uses today, and each should keep its behaviour, including the discount addon purchase flow, so these screens work again.

The listener switches on an action code, casts a target object to the type for that branch, and calls into it. Today each branch names something the current project no longer offers in that form. Case 1 casts to a Callback type. Case 2 calls SupportLauncher.open with a string article id. Case 3 uses DeeplinkScreen and its mDeeplinkContainer. Case 4 goes through PayNowView.onViewClick. Case 6 reads navigator from a NavigationFragment. Cases 11 and default call onConfirmClick and onContinueClick. None of these line up with the screens that now own these clicks, so I point each branch at its present owner and method.

Most branches are a direct rebinding. Case 1 casts to kotlin's Function0 and keeps the null check, so a null target is still a no-op. Case 3 takes FirstBonusBanner, asks getDeeplinkListener() for the DeeplinkHost and calls openFragmentById(2038, false). Case 4 calls onPayNowClicked(v) on OutstandingBillCardViewGraphApiV2. Case 6 reads listener from OfflineRoamingMenuFragment as a FragmentNavigator, calls createPageFragment(14003, false), and still ignores the click when it is null. Case 11 calls finishConfirmation, and the default branch calls handleBackPressed. Case 2 goes through NotificationHelper.supportManager.openArticle with the id as a long, 206510968L. Because that manager is a nullable static, I add a null guard next to the existing isDestroyed check. The click is then dropped in either case.

Case 5, the discount addon purchase, needs the most care. The view model now exposes accountRepository, getAddonLiveData() and getRequestMeta(). Its disposables are a plain CompositeDisposable, and the repository hands out an AccountService through getAccountApi(). I keep Objects.requireNonNull(addonId) ahead of any request building, so a missing selection still throws before anything goes out. The request becomes updateAddon with an explicit fourth argument. Instead of letting it default, I pass a fresh id from g_2.m() on each click. The sibling listener in the billing code does the same for its purchases, so repeated taps stay separate requests.

The Rx chain is rebuilt on the standard operators, not on the old SingleTask, MaybeTask and FilteredMaybe wrappers. I map twice with SingleMap: first ResponseMapper2.BOOLEAN_RESPONSE, then FlagMapper.OBJECT_MODEL, in that order, since the filter sees the second result. The filter becomes a predicate that keeps only an ActionPopupResponse whose popup is non-null, applied through MaybeFilterSingle. The former result-handler transform becomes doOnSubscribe with a ViewModelResultDispatcher(model, 2). The finally action becomes a lambda that sets the model's loading state to false. MaybeDoFinally runs it on success, error or empty completion alike. Success and error go to ConsumerDispatcher(model, 6) and ViewCallbackConsumer(model, 5), and completion uses Functions.EMPTY_ACTION. The observer is still added to the disposables after subscribing.

I considered keeping thin adapter classes under the old names so each branch stays untouched. But the other click listeners in the app are moving to the current types in the same way, with getters instead of fields and the current navigator, so adapters would just be a second layer to maintain. Case 5 leans on the view model's dispatcher and consumer classes by index, so those indices probably need checking against the view model.

Tests should pin down each branch's cast and call. That includes the null target in case 1, the destroyed activity or missing support manager in case 2, and the null navigator in case 6. For case 5, they should check that a null addon throws before any request is made. They should also check that a response without a popup completes empty, with neither success nor error running, and that loading is reset to false on success, error and empty outcomes.